On a fresh install, the settings table is created but stays empty: the default settings, such as AutoStart, are never written. The code that reads settings then finds no stored values. The default rows should be present as soon as the database is first created, and the database handed back to callers should still be open and usable.

At the end of `onCreate`, the helper creates the `_TableDMSettings` table and then calls `insertDefaultData()`. That method asks `this.getWritableDatabase()` for its own handle. During `onCreate`, the helper is still in the middle of opening the database, so this nested call probably fails with a recursive-open error. The broad `catch (Exception e)` swallows that error and only prints a stack trace, so no rows are inserted. If the call did succeed, the `db.close()` calls in the body and in `finally` would close the very database the helper is about to return.

The fix is to pass the `SQLiteDatabase` that `onCreate` already receives into `insertDefaultData`. The method should only insert rows through it and should never open or close it, because the helper owns that handle's lifecycle. If `onUpgrade` recreates the table, it should reach the same path, which still needs a look. A test should create the helper on a clean database, open it, and check that the default rows exist, for example an entry whose Status is "True". It should also check that the returned database is still open and can be queried.